Feature tests such as document color, selection range, document highlight and inlay hints each need a project holding one file, a running fake language server, the file open in an editor, and its PSI file. Today every test would repeat that setup. A short, shared way to get there is wanted, so each test stays focused on the behaviour it checks.

The testing helpers already give me the pieces. createProject builds a project from path/text pairs, startServer hooks a FakeLanguageServer into a project, and Project.file resolves a relative path to a VirtualFile under basePath. What is missing is the step that turns these into an open Editor. Most handlers under test take an editor, a PsiFile, or both, and each new test would otherwise rebuild the chain itself.

I'll add openWithServer(server, text, path). It creates the project, starts the server, opens the file through FileEditorManager with focus, and returns the first editor. The path defaults to "a.c" because most tests don't care about the language. The CSS color test passes "a.css". For the PSI side I'd rather have an Editor.psiFile extension than a second return value. It goes through PsiManager and the editor's project and virtualFile, so tests that only need the file can chain .psiFile. Editor.psiFile asserts non-null with !!, which is fine in tests. A failure there should surface right away. Whether the server is ready before the editor opens depends on startServer, and I still need to check that.